The login helper doesn't build. It imports the error logger and the event bus from packages the project doesn't use, and it calls a purchase-record method that no longer exists. After a successful login, the user's purchased albums should be reloaded from the server before login reports success.

On API success, LoginUtil stores the tokens and the current user. It then asks PayRecordManager to get ready and calls loginResult.onSuccess from the ReadyListener. The method it calls, prepare, isn't part of the rebuilt PayRecordManager. That class now exposes checkPayRecord(ReadyListener), which fetches user/my_media, splits the ids into video and audio sets, and clears both sets when nobody is logged in. The ErrorLogger import has to point to app.support.lib.util. EventBus has to come from de.greenrobot.event, the same package AlbumPlaybackHelper now uses with EventBus.getDefault().post.

I'm keeping the existing shape: reload the records, then report success. I'm not adding a separate refresh elsewhere. User.setCurrent runs first, so User.isLogin() is probably already true and the fetch actually runs. A test should pin down that onSuccess fires only after the purchase list returns. It should also cover a failed fetch; the failure branch probably still calls onReady, but that needs a look. The other EventBus calls in this file also need checking against the new package.